The route-editing code identifies which setting is being edited (height, speed, spray width, zone margin, turn type) by bare integers such as 2 and 3. In the dosage edit view these numbers decide the dialog title, the validation branch, and which value is reported to the listener. Nobody can tell what "editType == 3" means without tracing the code, and a mismatch between screens would go unnoticed. The edit-type checks should read clearly and agree with the other screens, without any change in behaviour.

Today the dialog branch of EditMuDosageView compares editType against literal 3 and 2 in three places. The first check picks the title: 3 gives the spray-width string and 2 gives the flight-speed string. The second check picks the handling of the entered value: spray width is limited to between 1 and 15 and pushed through sbValue.setProgress, while speed is checked against the range derived from the current dosage. The third check is the listener call, which sends mFSValue when the type is speed and mValue otherwise. The same numbers are also read in RouteSettingActivity and ExecuteTaskActivity, so a wrong literal in one place would silently send the wrong value.

The named constants already live on EditRouteView, as EDIT_TYPE_ALT, EDIT_TYPE_SPEED, EDIT_TYPE_SPARY_WIDTH, EDIT_TYPE_ZONE_MARGIN and EDIT_TYPE_TURN_TYPE. I'll reference those instead of defining a parallel set in this view, so every screen shares one source. I keep the existing spelling SPARY, since that is the constant's name. This only works if EDIT_TYPE_SPEED still equals 2 and EDIT_TYPE_SPARY_WIDTH equals 3, which I still need to confirm. Otherwise the titles, the limits and the mFSValue/mValue choice would shift. The listener keeps receiving the raw editType, so the activities' comparisons stay compatible. The activities get the same literal-to-constant swap in their handlers. A test should confirm three things: editing with the speed type reports mFSValue, the spray-width type rejects values outside 1 to 15, and the titles still match each type.